A scan task that finishes early never gives back its scheduler slot. This happens when there is no provider, or when the directory check fails. Those slots leak, and the scheduler can stall or stop running further scans. Every exit from a scan task should release its slot.

Right now `run` returns at once when `provider` is null. It then builds a `File` for `directory`, and only the branch that actually scans calls `callback.onScanFinish` and `scheduler.onTaskFinished(this)`. When the directory condition fails, the if simply falls through without notifying the scheduler. The early-exit paths therefore hold their slot forever. The comment in `onFile` also claims `run` "does nothing" without a provider, which will no longer be accurate.

I'll call `scheduler.onTaskFinished(this)` in the null-provider return and in a new else branch on the directory check. I'll fix the comment to match. I'm not adding `onScanFinish` to those paths, because no scan happened and callers probably don't expect a finish report for it. A try/finally would cover every path too, but it would risk a double notification where the scan branch already reports. The scheduler might also tolerate that badly, which still needs a look. Tests should check that exactly one `onTaskFinished` call happens with a null provider, with a missing or non-directory path, and on a normal scan.